When the order-code screen is closed or its QR cache is reset while QR images are still being generated in the background, the background work can fail. It should finish or be dropped quietly, without crashing and without showing wrong codes.

In loadQrCode, the background subscribe callback reads the activity field bitmapCache twice: once to look up the code and once to store the newly created bitmap. Those reads happen on a worker thread some time after loadQrCode returns. If other code in the activity probably clears, replaces or nulls that field while BarcodeEncoder.createQrCode is running, the callback sees a different value, or none at all. It can then throw, or it can put the bitmap into a cache that no longer belongs to the screen. I still need to check where bitmapCache is assigned to confirm this.

I want to copy the field into a final local, cache, on the calling thread before the Observable is created. Then both the get and the put use the same LruCache instance. I am not adding a null check inside subscribe, because the field could still change between the check and the put. If the cache has already been discarded, putting into the old instance does no harm. The imageView tag is still set to the code first, as it is now. A test should destroy the activity or reset the cache while a QR is being generated, and confirm there is no crash and no mismatched image.